The tank-session item binding uses names that nobody can follow: the rebind pass is `h()`, the rebind request is `p()`, and the bound model is stored in a field called `item`. New bindings for the same screens use `executeBindings()`, `requestRebind()` and `mItem`. This binding should use those same names, so it matches its siblings and stays readable and maintainable.

Right now `ItemTankSessionBindingImpl` has three pieces with opaque names. It overrides `h()` for the pass that reads and clears `mDirtyFlags` under the lock. It calls `p()` from `invalidateAll()` and `super.p()` from `setItem()`. It keeps the `EquipmentRatingModel` in `this.item`. The new bindings, such as `ItemGlobalMapHomeTop100BindingImpl`, override `executeBindings()`, call `requestRebind()` and assign `mItem`. The base binding class probably declares those names, so the odd ones here are the problem. I rename all three so they line up, and I touch nothing in the flag logic.

The comment in `invalidateAll()` also names `h()`, so it needs to say `executeBindings()` instead. That method still replaces any pending item flag with 0x2 alone and relies on the 0x3 mask test. `ItemTopBindingImpl` and `ItemTopCurrentBindingImpl` get the same renames.

A test should check that `setItem` raises flag 0x1, notifies property 2 and requests a rebind. It should also check that `executeBindings()` still shows a difference of 0.0 for a null item, and that `invalidateAll()` still causes a rebind.